Fragments that host dialogs receive the user's button choice through an interface in dialog2 named Logger2, whose callbacks are debug, info, warn and quiet. Those names read like logging levels, so nobody can tell from them which one means "positive button pressed" or "dialog cancelled". In PhotoPickerFragment, for example, the dismissal handling sits in quiet, which looks like it should do nothing at all. The fragments should instead implement a listener whose type and callbacks name the dialog answers directly. Fragment behaviour must stay exactly as it is: the same tags must reach the same handlers.

PhotoPickerFragment implements Logger2. Three of its callbacks, debug, info and warn, are empty. Only quiet acts: it maps "tagGoToSettingsDialog" and one other dialog tag to dismissal events on the view model and ignores any other tag. The file's header comment and the comment above debug both repeat the logging names, so anyone reading the class has to already know that quiet means the positive answer. The other implementers have the same problem. QrUinFragment receives its button tags through debug. ProfileFragment handles the same tag identically in both warn and debug.

I'm renaming the interface to DialogAnswerListener and its methods to onPositive, onNegative, onNeutral and onCancel. I'm not adding a new interface next to the old one and adapting between them, because that keeps the confusing name alive and splits the dialogs across two contracts. The mapping has to follow each method's existing meaning, not its position in the file: quiet becomes onPositive, debug becomes onNegative, info becomes onNeutral and warn becomes onCancel. If I get one of these wrong, a dialog answer silently reaches the wrong handler, and it still compiles as long as the signatures match.

In this file I rename the import, the supertype and the four overrides, and I update both comments to the new names. Every other implementer has to change the same way, including PayProcessFragment and PhoneConfirmationFragment, whose overrides are empty. The dialog code that calls these methods probably has to change too, and I still need to check it. A test should show a dialog positive result for "tagGoToSettingsDialog" reaching OnGoToSettingsDialogDismissed through onPositive. It should also check that negative, neutral and cancel results, or an unknown tag, send nothing.